The header zoom on the app bar feels stuck after scrolling the other way. Once the content moves up past the rest position, a later downward pull doesn't start zooming right away. Zoom should respond the moment a pull begins, wherever the previous gesture left off.

In applyZoom, pullDistance is reduced by dy on every call and only capped from above at MAX_ZOOM_DISTANCE. zoomScale is then clamped to at least 1, so the view looks correct. But pullDistance itself keeps drifting below zero whenever dy is positive at rest. That hidden negative debt has to be paid back by a later downward pull before the scale rises above 1, which is the dead zone users notice. Clamping only the scale hides the symptom without fixing the state, so I bound pullDistance itself to the range from 0 to MAX_ZOOM_DISTANCE.

With that bound, the Math.max(1, …) on zoomScale becomes redundant but harmless, so I leave it. I also correct the comment so it no longer talks about a negative pull. Other places that reset or read pullDistance probably still need a look. A test should drive large positive dy and then a small negative dy, and expect the scale to exceed 1 right away.